The speaker booster's notification has no boost on/off toggle among the actions the platform can show. The output-mix loudness enhancer also starts without the boost the user stored. Tests now check the enhancer's gain and enabled state. Because Robolectric keeps static state between tests, an enhancer left over from one test would carry its gain into the next. Each test should begin as a fresh process would.

The test lifecycle plugin already clears the app's process-wide singletons before each test. It resets AppComponent's instance and RequestRegistry's loader and tasks through ReflectionHelpers, because Robolectric keeps static fields from test to test while the Application is built anew. BoostVolumeBoosterService keeps its LoudnessEnhancer in a static field, and init only creates one when that field is null. Once init also applies the stored boost, a leftover enhancer from an earlier test would skip both steps. It would carry the old target gain and enabled state, so BoostActivityTest's checks on getTargetGain and getEnabled would depend on test order.

The simplest fix is to null the enhancer field in the same reset block. I prefer that to adding a test-only reset method to the service, and it keeps every such reset in one place. Whether the old enhancer should be released is still worth a look. Under Robolectric, dropping the reference is probably enough. I'll also extend the class comment to list the booster's enhancer. The tests that pin this down are the new notification on/off test and the gain asserts.